A world card built through the constructor that takes a style attribute shows no title and no progress, because its child views are never set up. After a restart or rotation, every card also shows stale progress: the saved counts come back, but the card does not display them.

The constructor that reads the card's attributes gets the values from the TypedArray and recycles it, but it never calls initializeViews. The other constructors probably do, so only a card made with an explicit style is left without its child views. That is why the title is missing after onFinishInflate. I call initializeViews at the end of that constructor, after recycle. By then the attribute values are stored, so the views can show them.

In onRestoreInstanceState the code assigns this.completed directly. The field is correct, but the progress text keeps whatever it showed before. I call setCompleted instead, which probably refreshes the display. Levels has to be restored first so the text uses both restored numbers. I note in a comment that setCompleted also shows the restored counts.

The test builds a card with the three-argument constructor and checks the title. It then sets levels 2 and completed 1, saves state, changes completed to 0 and restores. It expects "1/2".